The billboard adapters register show listeners through a notifier with a separate method per ad format. The banner adapter should use the same state holder and single binding call as the other formats, and its show courier should be reachable within the module.

Right now BillboardBannerAdapter takes a ListenerNotifier and calls registerBannerListener once showBannerAd returns true, inside the uiExecutor block. The interstitial, rewarded and native adapters are moving to an AdStateHolder with one bind(adId, listener) call, so the banner adapter should move too. Otherwise it would be the only one still on the format-specific API. I keep the existing ordering: bind only on a successful show, then record the container in bannerContainers on the cpuExecutor, so a failed show still never leaves a listener bound.

I'm also making showCourier internal rather than private, as in the rewarded adapter, so code in the same module, probably tests, can reach it. The constructor's callers and the DI wiring still need a look, so they pass an AdStateHolder. A test should check that bind runs only when showBannerAd succeeds, and with the billboard ad id and the caller's listener.